In AdRequestCallback, the request timeout timer is created only once and then reused. If startTimer is called again with a different key or duration, the timer still uses the first call's values. On expiry it can remove the wrong entry or fire at the wrong time. Each call should use its own key and duration.

Right now startTimer calls cancelTimeout so a repeat call restarts the countdown instead of overlapping it. It then builds a CountDownTimer only when timeoutTimer is null. cancelTimeout only cancels and keeps the object, so after the first call the null check never passes again. The anonymous timer captured the first call's key, start and step, and its onFinish keeps acting on that first key. The comments even describe this: a later call with a different key still removes the first key's entry.

The smallest fix is to clear timeoutTimer after cancelling, so a new timer is built with the current arguments. I leave cancelTimeout's null-guarded cancel as it is and only update its doc comment to say the next startTimer builds a new timer. A test should call startTimer twice with different keys and durations. It should check that only the second key's entry is removed, at the second duration.